In PluginUpdateHelper, the PluginInfo field that holds the bundled fallback banner drawable is named iconRes, but it is never an icon. It is the default plugin banner, shown when no remote banner name is set. The name misleads readers next to bannerPath and bannerName. The field should be named for what it holds, with no change in behaviour.

PluginInfo carries hostPackage, title, bannerPath, bannerName, description and an int iconRes. iconRes is assigned only in the bundled-fallback path, where it gets R.drawable.img_plugin_banner_default. When the banner is shown, it is the last branch: if bannerName is empty, gifBanner.setImageResource is called with it. So the value is a banner resource, and "icon" invites confusion with an actual app icon. I'll rename it to bannerRes so it groups with the other banner fields. I'll also update the Javadoc on the fallback method, which names the field explicitly.

This is purely a rename. The assignment and the read in the banner-display branch change, and the order of branches (bannerName non-empty uses the file URI, otherwise the resource) stays as it is. PluginInfo is a package-visible inner class, so other code in the package could probably touch iconRes directly. I still need to search the project for references before renaming. No behavioural test is needed beyond confirming it compiles and the fallback banner still shows when bannerName is empty.